The likes adapters are cluttered with redundant casts. They cast each photo list entry to Photo and each invites entry to GridUserModel, even though the collections already hold those types. The casts hide the real types, need imports that nothing else uses, and make the image-loading calls hard to read. The code should use the typed values directly and behave exactly as before.

In YourLikesAdapter, the image block checks that gridUserModel.getPhotos() is non-null, non-empty and has a non-null first element. It then casts that first element to Photo before calling getPhoto() for Picasso. The Photo import seems to exist only for that cast. If getPhotos() returns a list typed as Photo, which the other adapters' usage suggests, the cast does nothing. I'll drop it along with the import. This is safer than adding a local variable or a helper, because the call stays a single expression and the null checks and try/catch fallback stay as they are. I still need to confirm that the declared return type of getPhotos() is really List<Photo>. If it is raw or a wildcard, dropping the cast won't compile.

The same cleanup belongs in LikesListAdapter, for usersInvites and its photo lookups. It also belongs in InviteListAdapter's findViewById calls, which are already generic. No behaviour changes, so compiling the project is the real check. Beyond that, a rendering test that loads a grid user with a photo, and one without, should still pass.